The battle scene code has casts that do nothing, because the value already has the target type. One is an int cast on the button x position, one a byte cast on the command type stored in actionTypes, and one a short cast on the unit y position. They add noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In three places BattleScene casts a value to the type it already has. The button layout loop wraps anchor[0] + i * tmpW - GameSettings.getNotchValueO() in an (int) cast before assigning it to tmpX. The command-recording code casts commandType to byte when storing it in actionTypes[idx]. The sprite update casts y to short before writing it into unitY. Dropping these casts only compiles if the cast expressions already have the target types. The anchor array, tmpW and the notch getter would all have to be int or narrower, commandType a byte, and y a short or byte. I need to check those declarations, since other files in this change may be adjusting the types to make that so.

I leave the other casts alone, such as (short) i2 for unitX and (short) state for actionTargets, because those do narrow. The comment about type 7 and unknown types keeping state 0 also stays true. Nothing here changes at runtime, so a compile check is the main test. If a battle replay or command-parsing test exists, it should show the same actionTypes and unit positions as before.